When a user opens a held booking from the list of held bookings and the app goes to the background and comes back, the screen should return to the list of held bookings. Right now the list does not reliably come back visible, and the toolbar can keep the booking's title instead of "my reserves". Recreating the activity can also stack a second copy of the list.

Today onCreate always adds a new ListTempBooksFragment with commitNow, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the old one under the same TAG, so a duplicate gets added. I want the add only when savedInstanceState is null. The commitNow comment still holds, because a restored fragment is also findable by tag at once.

The method that brings the list back finds the fragment by TAG and replaces the container with it. Opening a booking probably hides the list fragment, and replace does not clear that hidden flag, so the list stays invisible. I chain show(fragment) onto the same transaction rather than running a separate one. The toolbar also keeps whatever title the detail set, so I set toolbarTitle to R.string.my_reserves there. A test should open the held list, tap a row, wait for the countdown, then cycle pause, stop, restart, start and resume. It should assert that tempBooksRecyclerview is shown and that the toolbar title reads my_reserves.